Picking another stream while one is playing leaves the old stream sounding under the new one. Also, on devices below Android 8.0, closing the player from its notification leaves the service in the foreground. Switching streams should play only the new one, and close should always leave the foreground.

When PlayService handles a stream request, it builds a fresh SimpleExoPlayer and assigns it to player without touching the previous instance. Unless a caller releases it first, the old player keeps playing. Right now StreamActivity does that by calling mInterface.onDestroy() before sending STREAMING. That is fragile, and it now tears down the binding as well, so I'd rather the service release its own previous player just before it builds the new one. The null check covers the first stream. Separately, removeNotification only calls stopForeground when mNotificationManager is non-null. That field is assigned only in the API 26+ branch of setUpNotification, so below Oreo the foreground state is never dropped. I'll call stopForeground(true) unconditionally. isForeground is still set to false afterwards.

With the release moved into the service, the onDestroy call in StreamActivity has to go. Tests should pin two things. First, after a second row is tapped, the first player reaches STATE_IDLE and the service still plays. Second, with SDK_INT forced to 25, the close action stops the foreground.